The AI discard choice allocates a fresh scratch array every time it picks a tile. It runs often during play, so this creates steady garbage and collector pauses. The choice should run without per-call allocation and still pick exactly the same tiles as now.

Right now `choose(m)` creates a new `int[38]` (`sh`) on each call. For every tile index from 1 to 37 that is held, it removes one copy, stores `shanten(m)` in that array, tracks the lowest value in `bestShanten`, and puts the copy back. A second pass then skips tiles whose count is zero or whose stored value is above `bestShanten`, and scores the rest with `waits`. The class already keeps `cnt` and `seen` as static `int[40]` work arrays, so I'll add a third, `level`, of the same size and use it in place of the local one. The logic stays the same.

Leftover values in `level` from an earlier call do no harm. The second pass tests `cnt[i] == 0` before reading `level[i]`, and every index with a nonzero count is rewritten in the first pass. Because `cnt[i]` is restored right after each evaluation, both passes see the same counts. A shared static only works if `choose` is never reentered, so I still need to confirm that `shanten` and `waits` never call it. A test should check that the chosen tile, `bestShanten` and `bestWaits` match the current results on a set of sample hands.